Some names in MainActivity point the wrong way. The flag that decides whether the take-away page (pager item 3) handles the back key itself is called `isFullScreen`, though it has nothing to do with full screen. The handler and location-listener class names do not match the naming of the helper classes being split out across the view layer. `updateWelcomeDots` is private, so the welcome pager's listener classes in the same package cannot call it. The wanted result is clearer, consistent names with the same behaviour.

In onKeyDown, MainActivity passes back to `takeOutFragment.ivBack_Click()` when the current item is 3 and `isFullScreen` is false. The field's own comment says that while it is false the take-away page handles back itself, so the name describes a different concept from what the field does. I am renaming it to `takeAwayBackEnabled`. The field is public, so the take-away fragment probably sets it from outside. I still need to search the project and update every writer. Otherwise the build fails, or worse, a stale reflective or string reference silently breaks the back behaviour.

The helper classes around this activity are being pulled out as small package-level classes named for the role they play. Examples are `AutoLoopHandler`, `DragSortFooterHandler`, and the pager classes. To match them, the Handler that receives message 0 two seconds after the first back press becomes `ResetFlagHandler`. The AMap listener becomes `MapLocationListener`. The listener is still created once and kept across stopLocation(), and only the manager is fetched again on each request. Those class files themselves need the matching renames.

`updateWelcomeDots` goes from private to package-private so that a separate page-change listener class can call it. I am not making it public, because package access is enough. Its contract stays the same: a position with no dot leaves every dot plain, and buildWelcomeDots() must have run first.

A test should check three things. With item 3 showing and the flag false, back calls `ivBack_Click` rather than finishing. With the flag true, back falls through to the later branches. A welcome page change still highlights the right dot.